In the withdrawal record screen, several helper names say something other than what the calls do. shouldRefreshOnBack() actually returns the title bar, which gets hidden. The loading builder's build(layout) hides that the layout is the empty view. getWithdrawList reads like a getter but fires a request. These calls should use names that say what they do, matching the financial and commission screens, so readers aren't misled.

Today initViews calls shouldRefreshOnBack(), null-checks the result and calls hide() on it. That object is plainly the title bar, so the name is misleading. onCreateView builds LoadingHelp with build(R.layout.fragment_withdraw_empty), and the comment above it has to explain that the layout is the custom empty view. The load path calls withdrawListApi.getWithdrawList(userId, pageNumber, "10", callback), which sends a request rather than returning a value. FinancialFragment is being moved to clearer names (getTitleBar, a request-style API method) and the commission fragments to load-style API methods, so this fragment should follow rather than keep the old spellings.

Behaviour must not change. The title bar is still null-checked and hidden, the empty layout stays fragment_withdraw_empty, and the page size stays the string "10" with the same callback. This only compiles if BaseFragment2, LoadingHelp.Builder and WithdrawListApi expose the new names, and other callers probably need the same update. There is no new logic, so a compile plus a quick check that the title bar hides, the empty view shows for no records, and pagination still requests 10 per page is enough.